The main-screen intro prompts in MainActivity decide whether to stop showing the onboarding by comparing the prompt state against the bare numbers 3 and 8. A reader cannot tell which states these are. If the tap-target library ever renumbers its states, the check would silently break, and the intro would either never be dismissed or be dismissed at the wrong moment. The three listeners should express their intent through the library's named states for "focal pressed" and "non-focal pressed". Their behaviour should stay exactly the same.

Three PromptStateChangeListener implementations in MainActivity each check `state == 3 || state == 8`. The first two are nested in the intro chain, and the third sits on the FAB prompt builder. When the check matches, each listener writes show_info_main_page=false to the "settingPref" preferences. The FAB listener also clears mFabPrompt. A comment in the first listener says reaching either state ends the intro for good, but nothing says which states 3 and 8 are. The values depend on MaterialTapTargetPrompt's internal numbering.

I'm replacing the literals with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. This assumes those constants equal 3 and 8 in the library version the project uses. I still need to check that against the dependency before relying on it, because a mismatch would change which taps end the intro. I considered adding a shared local constant or a helper method. I rejected it: the library already publishes these names, and a helper would only hide the same comparison one step further away. I'm keeping the three listeners separate and editing each in place, so the preference writes and the mFabPrompt reset keep their current structure.

No other file needs changing. A useful test drives each listener with the focal-pressed and non-focal-pressed states and confirms show_info_main_page becomes false. It should also check that mFabPrompt is nulled in the FAB case. A second test passes some other state and confirms the preference is left untouched.